When a new message, group invite or payment arrives, the app announces it with an ordered broadcast that any installed app can register for. Another app can then read the ids in it or abort it before the app's own receivers see it. These events should be delivered only inside the app, in the same order as today.

In the message, invite and payment handlers, the code builds an Intent for the matching chatClient action and adds extras: message id and encoded interlocutor account id, event id, or payment id. It then calls sendOrderedBroadcast with a null receiver permission and no target package. The ordered form probably matters because one receiver, likely the open chat screen, aborts the broadcast so that a later notification receiver stays quiet. LocalBroadcastManager would drop that ordering and any manifest receivers. A custom permission would mean new manifest entries. Setting the intent's package to the app's own package name keeps the ordered semantics and the existing receivers, and limits delivery to this app. It may also help manifest receivers on newer platforms, which skip implicit broadcasts.

All three send sites need the same treatment, and I'll check for other sendOrderedBroadcast calls elsewhere. In the test, the helper that checks the broadcast count and the last action should also check that the last intent's package equals the app's package name, so every path that goes through it is covered.